The ad screen shown after a failure can bind more than one native ad. Once the cache yields an ad, the polling job is cancelled, but checks that were already handed to the main thread still run and can bind again. Cancelling the polling should stop every pending check, so exactly one ad is shown.

Right now, `loadJob` runs a `while (true)` loop on `DispatcherProvider.io`. Each tick posts the cache check with `DispatcherProvider.main.launch`, and the loop only waits. That main-side block is not a child of `loadJob`. When a tick finds an ad, it calls `loadJob?.cancel()` and `bindNativeAd`, and that cancel only stops future ticks. A check that is already queued on main is a separate coroutine. It still runs, can fetch another ad from `nativeCache`, and binds it over the first one. It also outlives any other cancellation of `loadJob`, for example on teardown if the activity does that. I still need to check where else `loadJob` is cancelled.

I'll launch each check with `launch(Dispatchers.Main)` inside the loop's own scope, so it becomes a child of `loadJob`. Cancelling the job then drops queued children before they start. The tick that does the cancelling still binds, because nothing between the cancel and `bindNativeAd` suspends. I'm not using `withContext`, which would make the loop wait for each check. I want the loop to keep just waiting between hand-offs. The same fix belongs in `LocationActivity`. A test should queue several ticks while an ad is cached and assert `bindNativeAd` runs once, and that cancelling `loadJob` runs no pending check.